The family-app click handler still sends uninstalled apps to the store through the old splash helper in com.valtavo.ads.splash. The ads code is moving off that helper. Clicking a family app that isn't installed should still open its Play Store page, now through the shared content-ad path that the family product screen uses too.

When a row is clicked, FamilyItemClickListener checks AppUtils.isAppInstalled on the item's package. If the app is installed, it launches it. Otherwise it calls AppInstallInfo.goToMarket with the application context. The whole thing sits inside a try/catch that prints the stack trace. The ads module is dropping its dependency on AppInstallInfo. FamilyProductActivity is being switched to ContentIntAd.jumpPlayStore for its primary product. The install-time lookups in AdsManager and AdParamUtils are moving to ServerUtils.getInstallTimeOf. So the only thing I change here is the store jump. I pass the same Utils.getApp() context and package name to ContentIntAd.jumpPlayStore, and I swap the import.

The installed-app branch and the exception handling stay as they are. One thing I still need to check is whether jumpPlayStore copes with a non-Activity context, probably by adding FLAG_ACTIVITY_NEW_TASK, the way goToMarket had to. A test should confirm that clicking an uninstalled package fires a store intent for exactly that package name, and that an installed package still launches the app.